Editing an existing inventory lot loses its expiry date. If I change only the amount or cost and save without opening the date picker, the lot comes back with no expiry. A lot should keep the expiry it already has unless a new date is picked. The product list in edit mode also needs fixing.

In edit mode, AdditemtoinventoryActivity reads the lot's expiry from the intent into dateexpire2, and that value only fills the text field. What gets saved is dateexpire, passed to addinventory and updateinventory. Only onDateSet sets it, so it stays null until a date is picked. An edit that doesn't touch the date therefore writes null and clears the lot's expiry. I'll seed dateexpire from the same intent extra as dateexpire2. onDateSet still overwrites it when the user picks a date. The material variant of this screen gets the same treatment.

I could instead fall back to dateexpire2 at save time. That would mean touching every save call, so initialising once at load is simpler. If the intent carries no expiry, dateexpire stays null, which is how it behaves today. In edit mode the spinner will also be built from getallproduct(97,"") rather than 99. I still need to confirm in StockDAO what that mode returns, and that the list contains the lot's product.

A test should edit a lot that has an expiry, change only the amount, save, and check that the expiry is unchanged. A second test should pick a new date and check that the new date is stored.